The login service's socket connection is unreliable. The heartbeat never starts after a connect. When it does reconnect, it logs in with fixed demo values instead of the server and account the user saved. A server-side close leaves the read loop spinning. Merged multi-packet messages corrupt later reads. The device list reads the max-connection byte from the wrong offset, and one bad record can stall parsing. Stopping the service leaves the socket, thread and heartbeat running. I want the service to keep a live connection to the user's configured server, parse replies correctly and shut down cleanly.

Right now the init path opens the socket, builds a ReadThread and starts it, and then nothing schedules heartBeatRunnable. The heartbeat never runs, so a dropped link is never noticed. When the heartbeat does fire and decides to reconnect, it builds a login Intent from fixed literal values for ip, port, name and password. So even a working reconnect lands on the wrong server with the wrong account. The fix is to remove any pending heartbeat callback and post a fresh one with HEART_BEAT_RATE right after the read thread starts. The reconnect Intent should read ip, port, name and password from PreferencesUtils through mContext. Port is stored as a string, so I parse it with Integer.valueOf and default it to "0". That assumes whatever writes those preferences stores port as numeric text, which still needs a check. A malformed value would throw there.

In ReadThread, is.read returning -1 means the peer closed the stream. The loop only handles length > 0, so on EOF it keeps calling read while the socket still looks open and isStart is true. That is a busy spin. I'll treat a negative length as end of connection and call release(), which should stop the loop. The heartbeat, now actually running, can then rebuild the connection. The SocketThread selector path gets matching close handling in the same change.

The composite-protocol merge has a nastier bug. When the last fragment arrives, the code reassigns buffer to a subBytes slice of length sizeMax minus appendIndex. buffer is the array handed to is.read on every iteration, so every later read is capped at that smaller size and headers get chopped. I'll copy into a local part that starts as buffer and gets sliced only on completion. Utils.setByte then receives part, and the shared read buffer keeps its full size. I considered allocating a new buffer after the merge. But the slice only matters for the append, and keeping it local is the smallest change that doesn't affect anything else.

In the device parsing loop, each record is 168 bytes starting at k + 76. The index advance sits at the bottom of the try block. If any field parse throws, k never moves, so the same bytes are retried or the loop stalls. Moving k += 168 to just after the record is sliced guarantees progress whatever happens to that record. The record layout is three 32-byte strings at 0, 32 and 64, so the next field starts at offset 96. The code reads maxConnect from 97, which is off by one. It should read from 96. The online byte at 103 I'm leaving as is. I have no evidence it's wrong, though it's worth confirming against the protocol.

onDestroy currently only logs. I'll remove the heartbeat callback so the handler can't relaunch a connection after the service is gone. I'll also release mReadThread if it exists and call releaseLastSocket(mSocket). LoginData gets a clamp so a long user name can't overflow its 16-byte field.

Tests should check several things. A stream that returns -1 ends the read loop without spinning. After a composite message completes, the next read still uses the full buffer. A device record with a known byte at 96 yields that maxConnect. A malformed record doesn't block the records after it. Reconnect uses whatever ip and port are in preferences. Destroying the service leaves no heartbeat posted.